The default catch block in the task pool, and the code around it, refers to the Kotlin runtime through short, unclear names like `m0`, `l_2`, `k0.p`, `V` and `g2.a`. This makes the scheduling code hard to read and check. I want these to use the standard Kotlin runtime types and calls by their usual names, with the same behaviour.

`DefaultCatchBlock` is a singleton lambda. Its entry point, `V`, casts its argument to `Throwable`, passes it to `onCatch` and returns `g2.a`. `onCatch` runs a not-null check on the throwable and then drops it. The logging happens afterwards in `TaskSchedulingKt`. None of these names say what they are. I am renaming them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `invoke` and `Unit.INSTANCE`, and the `@NotNull` annotation replaces `q.d.a.d_2`. The logic stays as it is, so the block still swallows the error.

The entry point changes from `V` to `invoke`, so every caller has to change with it. `scheduleDirectTryCatch` calls `catchBlock.V(throwable)`, and its parameter types, the RxJava `Scheduler`/`Disposable` types and its null checks need the same renaming. Other classes such as `PreferenceDelegate` and `UrlUtils` probably use the same aliases. I still need to look through the rest of the project for any remaining uses. A test should check that `INSTANCE.invoke(someThrowable)` returns `Unit.INSTANCE` and does not throw, and that passing null fails the not-null check.